The car game's MIDlet has drifted from its game canvas and does not build: it still uses old names for the vibration and sound flags and for the start and restart calls. Several behaviours are also wrong or missing. Coming back from a pause rebuilds every screen. The title screen has no High Score option. The Resume command does nothing. A finished game never records a new personal best or offers to submit it. The title screen, start, resume, restart, the toggles and the end of a game should all work, and the scores should stay consistent.

Today `startApp` always runs its full setup after switching the light on. It sets the language and mode and builds the splash and game screens with their commands. MIDP calls `startApp` again when the MIDlet comes back from `pauseApp`, which only calls `game.hideNotify()`. A resume therefore throws away the running game and builds fresh screens. I return early when `game` is already non-null, after `Light.setLightOn()`. The light must still go back on after a pause, while the screens and game state survive.

`commandAction` still talks to the canvas through `resetGame()`, `restoreScore()`, `vibrateOn` and `soundOn`. The canvas probably exposes these as `reanudarjuegonivel()`, `recuperarbotin()`, `vibrationOn` and `SonidoOn` now. The tests read fields like `reanudar`, `botin` and `distancia`, so the canvas clearly uses that naming. I still need to check each name against the canvas before renaming the calls here. I am not adding aliases on the canvas, because that would leave two names for one flag. The toggle branches keep their swap of commands on both screens; only the field they set changes.

`cmdResume` has no branch, so choosing it silently does nothing. The canvas already resumes when a key is pressed while it is waiting. The simplest faithful route is `game.keyPressed(0)`, since code 0 maps to no throttle or steering and should reach only the resume path. I still need to confirm that `keyPressed` treats 0 that way and does not also change `accel` or `mov`. A separate resume method on the canvas would duplicate that logic. I also add `cmdHighScore` to the splash screen. The handler for it appears to exist already, but the option is unreachable from the title screen.

At the end of a game nothing feeds the score back into the personal-best store. I add `gameFinished(int score)`, which the canvas presumably calls when a run ends. It calls `updateBestScore(score)` and, only when that reports a new best, `showDefaultConfirm()`. A "yes" then reaches `onConfirm`, which submits `getBestScore()`. A score that does not beat the best should raise no prompt. I also drop the `hashCode` override. It returned a value derived from the current time, so the same object hashed differently from one second to the next, which breaks the `hashCode` contract.

Tests should check the following. The splash carries Start, Help, Quit, High Score, Vibra Off and Sound Off. Start loads level one and waits for a key. The throttle and steering values match each key. A second `startApp` keeps the same `game` and `splash`. Resume continues a paused game. A new best at game end brings up the confirm, and answering yes submits that score. Restart restores the score and the game runs again.